In Gallery65306, several names describe their contents poorly. The field that caches the resolved theme is called `configValue`. The adapter's bind method takes a parameter `ViewHolder`, written like the type name, and a bare `i` for the position. Across the Gallery activities, the same theme field goes by different names. The names should describe what they hold and match the sibling galleries, with no change in behaviour.

Right now Gallery65306 keeps `ThemeResolver.resolve(this)` in an int field named `configValue`. It starts at -1 and is filled in only once, when it still holds that sentinel. The comment beside it already calls this "the theme", but the name points somewhere else. The other gallery activities store the same value under `contentType`, `spanCount` and `contentId`. I'm naming it `themeIndex` in all of them, so anyone reading one gallery can recognise the field in the next. I'm keeping the -1 sentinel and the one-time check exactly as they are.

In the adapter, `onBindViewHolder` takes `RecyclerView.ViewHolder ViewHolder`, which capitalises the parameter like a class, and an `i` that is really the adapter position. I'm changing them to `viewHolder` and `position` and updating the cast and the `photoFiles[...]` lookup to use them. The asset path prefix and the tag logic stay untouched.

The parameters are only local names, so nothing outside should depend on them. The field has package visibility, though, so I still need to search the package for any other reader of `configValue` before I rename it. No test is needed for behaviour, because none changes. A clean compile, plus a check that thumbnails still load for the right positions, is enough.